The safety section schedule check picks today's entry in dayInfo using the configuration's `rank` value. That value is not a day of the week, so schedules can apply to the wrong day or fail. Today's schedule should be chosen from the actual weekday (Sunday through Saturday), with holidays using their own slot.

In `SafetySectionSchedule`, `today` is read from `KNSDK.configuration?.rank` and then used to index `dayInfo`. The existing comment says that rank must lie between 0 and 7, but nothing in the name or the nearby code suggests rank means a day. That is probably why schedules pick the wrong entry. The configuration already provides `getDayOfWeekOrHoliday()`, which returns 0 for Sunday through 6 for Saturday and 7 for a holiday. That matches the eight slots dayInfo seems to expect, so I'll switch to it. I won't compute the weekday myself from `Calendar` here, because that would drop the holiday case.

The rest of the block stays the same: the HHmm comparison of `startTime` and `endTime` against the current time is unchanged. A null configuration still leads to the throw that the comment describes. I'll update the comment to give the new range and what each index means. A test should check that a Saturday maps to index 6 and a holiday to index 7, and that the time-window check then uses that day's entry.